The scan screen's activity is very hard to follow. Its camera capture, system bar setup and the callbacks it passes to the scan screen go through helpers and members with unclear short names, so nobody can tell at a glance what colour the bars get, whether they are hidden, or how a photo gets saved. The activity should say plainly what it does. The scanner should open with transparent, hidden status and navigation bars. It should start with the flash off, finish on back, and save each capture as a timestamped PNG in app storage, handing the result to the existing handlers.

Today the activity's `onCreate` sets content inside `ThemeDefaults.ProvideAppTheme`. It gets a controller from `ca.c_2.a()` and a value from `s_2.g`. It runs a `LaunchedEffect` keyed on `s_2(cameraScanner)` that calls `ai.e_2.k(controller, cameraScanner)`, then `controller.c()` and `controller.d()`. Capture builds metadata with `e0_2.k_2()`, wraps the output file through `e0_2.n_2(outputFile, metadata)` and calls `imageCapture.F(...)` with the executor and a `ScanImageCaptureCallback`. All of this probably does the right thing, but the names say nothing. Reading it means guessing which call sets the bar colour and which ones hide bars. The `ScanScreen` parameter `onPopUpIconResId` is even misleading: it receives a lambda that calls `finish()`.

I want each step to use the library call it really stands for. The controller comes from `rememberSystemUiController()` and the colour is `Color.Transparent`. Inside the effect I call `setSystemBarsColor`, then set `isStatusBarVisible` and `isNavigationBarVisible` to false. For saving, I create `ImageCapture.Metadata()` and build `ImageCapture.OutputFileOptions.Builder(outputFile).setMetadata(metadata).build()`, then pass it to `takePicture`. I could keep thin wrappers around these, but they would only move the unclear names somewhere else, so I call the APIs directly. Because the colour is now a plain `Color`, it can be the effect key as it is. Since it is a constant, the block runs on first composition and not again, which fits the comment already there.

This also changes other signatures. `ScanScreen` needs to take `flashMode`, which I set to `ImageCapture.FLASH_MODE_OFF` so the scanner never starts with the flash firing. Its callbacks become `onBackPressed` and `onCaptureButtonClicked`. `ScanImageCaptureCallback`'s handler parameter becomes `uriHandler`, and both definitions need to match. The scan screen probably also uses a capture button colour defined next to `AppColors`, which is worth checking. I am dropping `private` from `cameraResultLauncher`, probably so another class can reach it; I still need to look at who uses it. The RESULT_OK handling, the `filesDir` target, the Locale.US timestamp and the `.png` suffix all stay as they are.

A test should confirm that opening the activity hides both system bars and makes them transparent. It should check that the screen receives flash mode off and that back finishes the activity. It should also check that a capture writes a millisecond-timestamped `.png` into `filesDir` and reaches the callback with the error handler, activity and uri handler wired through. Recomposition should not re-run the bar setup.